UserListAdapter imports Function2, Lazy and Unit through placeholder packages (Functions, Optionals) instead of the real Kotlin runtime types. It should reference the kotlin and kotlin.jvm.functions types directly, so it links against the actual runtime and matches the other classes moving the same way.

Today the adapter pulls Function2 from Functions and LazyValue and Unit from Optionals. In onBind it stores ImageLoader.INSTANCE in a local typed as LazyValue before calling ImageLoader.loadWithFallbackDefaults. These packages are probably not the real Kotlin types. Sibling classes are moving at the same time to kotlin.jvm.functions.Function2, kotlin.Lazy, kotlin.Unit and kotlin.ResultKt, so this file has to follow or the types won't line up. My plan is to change the three imports and retype the local as kotlin.Lazy. Nothing else in the bind logic moves: the position tag on rootLayout, the load call with its 120 argument, and the nick/age text stay as they are.

One thing still needs a look. The local is assigned ImageLoader.INSTANCE, so ImageLoader's declared type must actually be assignable to kotlin.Lazy once that class is updated. Otherwise I'd drop the unused local rather than keep a mismatched type. A compile of the module is the main check. A bind test should still confirm that "Lee" with age 23 renders "Lee,23" and that an age of zero shows the name alone.